The Java callback that flips the Wi-Fi passwords screen between its online content and its "no internet connection" view no longer matches the fragment it drives. It refers to a binding type, layout fields and a shared interstitial ad field that the fragment does not expose, so the build fails. The callback should work against the fragment's actual binding and shared ad. It should keep its behaviour: true shows the online layout and hides the not-connected one, false does the reverse, and a missing binding is skipped quietly.

VisibilityToggleListener has two variants. Variant 0 posts a WifiPasswordsTask onto the activity's UI thread. The default variant unboxes a Boolean and sets one layout VISIBLE and the other GONE, reading each layout through this.fragment.binding with a null check every time. Both variants also read a static interstitial ad off WifiPasswordsFragment. The trouble is that the callback imports core.WifiPasswordsBinding and reads primaryLayout, alternateLayout and WifiPasswordsFragment.sharedInterstitialAd. The Kotlin fragment declares binding as app.core.RequestQueue, and its companion holds interstitialAd and rewardedAd. None of the names the callback uses resolve.

The callback has to point at RequestQueue. The "primary" layout is the one returned by getOnlinelayout() and the "alternate" is getInternetnotconnectedlayout(). That pairing fits the existing comment: true shows the primary layout and false shows the other one, so online content appears exactly when there is connectivity. The static read becomes WifiPasswordsFragment.interstitialAd. I keep the casts to ConstraintLayout, the per-access null checks and both visibility branches. Only the names change, so behaviour stays identical.

Java would still not see plain Kotlin properties as fields. Without annotations it would need fragment.getBinding() and WifiPasswordsFragment.Companion.getInterstitialAd(). I could rewrite this listener that way, but the sibling Java callbacks, such as CardClickListener, also read fragment.binding directly as a field. Other screens' companions are read the same way. Marking the Kotlin side with @JvmField keeps every Java caller in one field-access style and touches fewer call sites. So on WifiPasswordsFragment, binding, adLoader, isLoaded and the companion ads get @JvmField. The same treatment goes to the companion ads in WifiQRShareFragment, AddPasswordFragment and PasswordGeneratorFragment, and to PasswordGeneratorFragment's binding and passwordLength, since Java callbacks probably reach those too. CardClickListener needs the same binding swap, using the all, online and offline device button and text getters. I still need to check that no Kotlin caller depends on a custom getter or setter, because @JvmField rules those out.

For tests, toggling with true should leave the online layout VISIBLE and the not-connected layout GONE, and false should do the reverse. A fragment whose binding is null must not throw on either branch. Variant 0 should still dispatch its task through runOnUiThread.